In the Align/Distribute dialog, clicking an alignment checkbox such as Align Top and then pressing OK can fail to align anything. The extra mouse events from the click and from moving the pointer away toggle the option back off. One click should set the option exactly once.

Right now handleEvent sends every event whose target is a Checkbox to onCheckbox, whatever its id. That branch is tested before the spin-box branch. A single click on a checkbox produces MOUSE_DOWN, MOUSE_UP, the ACTION_EVENT, and then a MOUSE_EXIT when the pointer leaves. onCheckbox probably acts on each call as if the box had been clicked, so it runs several times and Align Top can end up off. The fix is to require e.id == Event.ACTION_EVENT for the checkbox branch, as the OK, cancel, tab and spin branches already do. Every event still falls through to super.handleEvent, and the comment should then say that a click reaches onCheckbox once.

I still need to check whether onCheckbox relies on any non-action event, such as keyboard toggling, which I expect also arrives as an action event. The test should open the dialog with two rectangles selected. It should feed MOUSE_DOWN, MOUSE_UP, setState(true) with an ACTION_EVENT, then MOUSE_EXIT on m_topAlign, press m_OK, and assert the two tops share the same y.